The app keeps some settings per account from one run to the next, so the home tests now sign in with a new account for every test rather than one fixed driver account. The charging-history tests still assume the fixed account, both when they seed chargers and records and when they check the name on a charge's detail screen. They need to work with whatever account the test signed in with. Nothing checks how the energy tab pages through a long history either. It should load ten days at a time, and its header total should still cover the whole range.

The test setup in `HistoryTest` saves oil-car costs. It then seeds a second charger and three records against the fixed `ACCOUNT` constant, opens `/Home/ChargingHistory` and waits for the header cost to fill. The detail test expects the name "driver", which is the local part of that fixed address. The shared base now holds an `account` field, set per run to a new "driver…@example.com" address, because settings stored per account would otherwise carry over between tests. Every use of `ACCOUNT` here has to become `account`. The hard-coded "driver" would break, so I derive the expected name from `account` by cutting it at the '@'. The detail screen probably shows the local part of the email, which the old expected value already suggested.

For paging, the plain fix would be to seed more records in `sessions()`. That would change the day count and header that the other tests rely on. Instead, a dedicated test adds one record a day for days -3 through -12 on `SN`. The activity opened in `@Before` has already loaded its data, so I finish it and open the route again.

Together with the existing records, that covers twelve distinct days: today (holding both chargers' records), day -2, and the ten new ones. The first page should hold exactly ten day rows. Scrolling the `coulomb_rv_list` far down should load the rest, bringing the count to twelve. I count day rows as the adapter entries whose `RecordCoulombListEntity` type is 2. Rows of other types are presumably per-record or other entries and should not inflate the count. I cast through `BaseQuickAdapter` to read the data.

The header check pins down that the total is not limited to the loaded page. The recorded amounts are 10, 5 and 2, plus ten times 1, which sums to 27. So `tv_coulomb_cost` must read "27" even while only ten days are shown. If the header summed only the first page it would come out lower. Both checks use `await`, since loading is asynchronous. The scroll distance is deliberately huge so it reaches the end regardless of row height.